Font weights are referenced inconsistently across the UI code. One file uses `FontWeights.Medium`, another `FontWeights.semiBold`, and a third `FontWeights.SEMI_BOLD` or `FontWeights.EXTRA_BOLD`. All of them mean the same handful of standard weights. This makes the text-styling calls hard to read and hard to keep consistent, and makes mistakes easy. I want every screen, starting with the home content (playlist names, the cloud-setup prompt, the "Umbra" header, the DJ/Live chip), to use one standard way of naming a font weight. The rendered text should look exactly as it does today.

Today the home content code passes weights to `Texts.text` through `FontWeights.Medium`, `FontWeights.Bold` and `FontWeights.SemiBold`. These cover the playlist title (falling back to "Local Files"), the "Tap here to set up an addon" line, the "Umbra" label and the DJ/Live chip. Other screens reach the same weights through the same holder but with different member spellings. The share sheet uses lowercase `semiBold` and `bold`. The compose screen uses constants like `SEMI_BOLD`, `BOLD`, `NORMAL` and `EXTRA_BOLD`. The album, artist, track and provider cells use lowercase `medium` and `semiBold`. Nothing is broken visually, but the naming is a mess.

The cause is the lack of a single canonical weight type. I want one type, `FontWeight`, with PascalCase members: `Normal`, `Medium`, `SemiBold`, `Bold`, `ExtraBold`. Every call site refers to it the same way. In this file that means swapping `FontWeights.X` for `FontWeight.X` at the four text calls. Arguments, sizes, colours, max-lines values and the trailing bitmask integers all stay exactly as they are.

I could keep `FontWeights` and just normalise its member casing. But the weight parameter of `Texts.text` and `TextKt.text` is really one concept. A single standard type read as `FontWeight.Bold` is clearer than a plural holder with aliases. Keeping both would invite the same drift again. So the other call sites move in the same sweep, including locals that are typed by weight, such as `titleWeight`, `bold` and `weight`. Those locals need their declared type changed to `FontWeight`, not only their value.

For edge cases, I have to be sure every old spelling maps to the same numeric weight. `SEMI_BOLD`, `semiBold` and `SemiBold` must all land on `FontWeight.SemiBold`, and `EXTRA_BOLD` on `ExtraBold`. The ternary on the compose screen needs care: it picks `SemiBold` when selected and `Normal` otherwise, and must keep that choice. Where the weight argument is `null`, it stays `null`. I also need to check the remaining files that still mention `FontWeights`. Once nothing references that holder, it can probably be deleted, but that needs a search first. The text functions' weight parameter type must accept `FontWeight`, which still needs a look.

A test should pin down that each former constant resolves to the same weight value as its replacement. It should also check that the home header and chip still render with their previous weights: Bold for "Umbra", SemiBold for the DJ/Live label, Medium for the playlist title and the addon prompt. A compile check that no `FontWeights` references remain would catch stragglers.